BuyProductVariantNowUseCase_Factory imports Provider from an unclear package, inject, and declares itself a plain Provider. Other factories in the app use Dagger's own Factory and Provider types. This one should match them, so the dependency graph depends on one consistent set of injection types.

Right now the factory imports Provider from a package named inject. It uses that type for two things: the interface it implements, and the fields getBagProvider and mapperProvider that hold its GetBag and ProductVariantToBagItemMapper dependencies. Sibling factories are moving from assorted packages to dagger.internal.Factory and dagger.internal.Provider. If this class stays on the other Provider, it would probably no longer fit together with the providers those factories pass around.

I'll import Factory and Provider from dagger.internal. The class will implement Factory<BuyProductVariantNowUseCase>, which matches the typed form the other factories use, and the two fields will be typed with Dagger's Provider. I'm not adding a second import with an alias to bridge the old type, because every peer makes a clean switch.

I still need to check three things. The constructor and any static create method have to accept dagger.internal.Provider. Callers have to pass that type. The import of the inject package should disappear from the project entirely. A compile of the DI graph, plus a check that get() still builds the use case from both providers, should cover it.